The wearable notification worker still uses the old wear-specific serializer and the old logging package. Elsewhere in the app, logging has moved to a single tracking logger, and wear payloads now go through the common wearable parcelable serializer. This worker should follow the same conventions. Once it does, the retired modules can be dropped, and a failed push gets reported the same way as other exceptions in the app.

Right now UpdateWearableNotificationWorker builds a PutDataMapRequest for "/wear_notification". It puts the result of current.toWeatherData() under "WeatherData" as a byte array, serialized with WearSerializer from the wear shared module. When pushWeatherData throws, the catch block calls Logger2.log from logging.core and then Crashlytics.logException. Other classes such as SafeViewPager and FcmListenerService are moving from their various Logger2 packages to app.tracking.Logger2 and its logException method. So this worker is one of the last users of the old import and the old method name.

I'll swap the import to app.tracking.Logger2 and call logException(throwable). I'm leaving the Crashlytics call as it is. For serialization I'll use ParcelableSerializer.serialize from the wearable common util package, not WearSerializer. There is one thing I still need to check. The watch side must deserialize "WeatherData" with the matching ParcelableSerializer, and the WeatherData type needs to fit what that serializer expects. If it doesn't, the watch would read bytes it can't decode. The data path and key stay unchanged. A test should pin down that bytes written for a WeatherData round-trip through ParcelableSerializer on the receiving side. It should also check that an exception from pushWeatherData reaches Logger2.logException and does not escape the worker.